The welcome screen cannot say how the rider leaves it. Its navigation event carries no value, so "finished, go on to sign in" and "cancelled" look the same. Errors reach the screen as a raw loading state with no server reason code. The welcome flow needs a clear "completed" signal and errors that carry the server's reason, so the onboarding can move on to phone sign-in properly.

Right now WelcomeViewModel exposes nativeClient as nativeClientRepository.loadingStateView and navigationEvent as a SingleLiveEvent<Unit>. The onboarding fragment therefore cannot tell a completed welcome from a cancelled one. It also has no reason code to show when something fails. I want typed events instead. I'll add a small enum with COMPLETED and CANCEL, and make navigationEvent carry it. nativeClient becomes a SingleLiveEvent of a data class holding a nullable reasonCode, since the server does not always send one. A complete() function posts COMPLETED, so the fragment only needs to call it and not build the event itself.

Other code has to follow. The onboarding fragment imports CANCEL and COMPLETED and routes a completed welcome to the profile step. It should also no longer throw when there is no parent fragment. The phone screen needs navigationEvent, sentToPhoneNumber and otpCode on OnboardingViewModel. Anything that still reads the old loading state from nativeClient needs a look, because that view no longer comes from the repository. A test should check that complete() emits COMPLETED exactly once, as a single-shot event.